After the screen is rotated while a dialog is open and that dialog is then closed, tapping quickly can open two copies of the next dialog. Only one dialog should ever be open at a time, including after the activity is recreated.

Dialogs share a single-permit `_openDialogSemaphore`. A dialog restored after recreation is not shown through `show()`, so `onCreate` calls `tryAcquire()` right away when `savedInstanceState` is non-null. The dying dialog does not release its permit at that moment, though. Its dismissal is posted during teardown and lands later. So the restored dialog's `tryAcquire()` fails while the old permit is still held. Then the old release arrives and leaves the permit free while the new dialog is already on screen. When that dialog closes it releases again, the count climbs above one, and two dialogs can open.

I'll post the acquire on a `Handler` bound to the main looper. It then queues behind the teardown dismissal and runs after the release. I still need to confirm that the dismissal really is posted before `onCreate` of the restored fragment, because the fix depends on that order. A test should rotate with a dialog open, close it, tap the opener twice, and find exactly one dialog.